Exporting survey data from the survey response screen no longer builds: the export reads every stored response from the survey DAO into a list of a type the DAO does not return. The export should again take all stored responses and turn them into JSON.

Right now exportSurveyData asks AppDatabase for the response DAO and stores the result of getAll() in a List<SubmittedSurveyResponse>. It then hands that to Gson, whose JSON feeds a JSONArray. The mismatch is in the declared type. getAll() probably yields an array of the Room entity, SurveyResponseEntity, not a list of the submitted-response model, so that assignment no longer compiles. I could change the DAO to return a List, or map entities into SubmittedSurveyResponse. But the DAO's shape likely has other callers, and Gson serialises an array the same way as a list. So the smallest fix is to declare the local as SurveyResponseEntity[] and import the entity.

The JSON keys now come from the entity's fields. Whether they match what the old model produced, and what the code after toJson expects, still needs a look. An empty table should give "[]". A test should pin down the exported JSON for no rows and for several rows, including the field names present.